The main screen no longer builds against the updated shared utilities and platform APIs. The edge-to-edge setup call, the new-intent override and the bottom tab click hookup all use old signatures. The screen should compile again and keep its status bar, tab switching and intent handling.

MainActivity calls KbSystemBarUtils.enableEdgeToEdge with statusLightBackground and navigationLightBackground. Those parameter names are gone, and the utility now takes statusLight and navNight. I'm passing true to both, the same values the keyboard demo screen uses. navNight reads differently from "light navigation background", though, so I still need to check what it does to the navigation bar. onNewIntent overrides with a nullable Intent, but the parent now declares it non-null. That is probably from a newer AndroidX or compile SDK. I'll make the parameter non-null and keep the super call.

The existing comment says a null intent maps to -1. I need to check whether that path can still happen, or whether only the missing-extra case to 0 is left. MainNavAdapter no longer exposes setOnTabClick and takes an onTabClick property. I'll assign a lambda that still calls setCurrentItem(index, false), so tab switches stay unanimated. A check should confirm that tapping a tab lands on the right page without scrolling, that a new intent still picks the tab, and how the bars look.